Three places in MainActivity pass a bare -1 as the duration argument to CustomSnackbar.make. These are the "press back again" message and the camera and microphone permission-denied messages. The magic number hides what duration is meant and is easy to misread or copy wrong. Each call should say plainly that it wants the standard short duration, and how the snackbars behave should stay the same.

Right now MainActivity calls CustomSnackbar.make with a literal -1 as the third argument in three spots. One is the back-press hint, where it then sets the ic_check icon and updates lastBackPressTime. The other two are the camera and microphone permission-denied bars, each with a settings action that calls openAppDetailsSettings. Material's Snackbar.LENGTH_SHORT is -1, so that is almost certainly what these calls mean. CustomSnackbar probably passes the value straight through to a Material Snackbar, but I should check its make signature to confirm it takes a plain Material duration and not its own encoding.

The fix is to import com.google.android.material.snackbar.Snackbar and replace each -1 with Snackbar.LENGTH_SHORT. I'm using the platform constant rather than a new constant in this file or an overload inside CustomSnackbar. It already carries the right meaning and matches what other Android code expects. The change is behaviour-neutral because the value is identical, and the nullable chaining on make stays as it is. I should also search other screens for the same literal -1 passed to CustomSnackbar. No meaningful test is needed beyond checking that it compiles. If anything, a quick check could confirm that Snackbar.LENGTH_SHORT still equals the old literal, so the durations don't change.